When `getRandomAdjacentPoints` is asked for as many points as the grid has cells, for example 4 points on a 4×1 grid, it is accepted, even though the source already takes one cell. The call should fail fast with an IllegalArgumentException instead of possibly hanging.

Right now `getRandomAdjacentPoints` throws "N is invalid" only when `nbPoints > sx * sy`. A request for exactly `sx * sy` points passes that check. But the source point already takes one cell, so only `sx * sy - 1` other cells can be picked. The selection loop further down probably keeps looking for a free adjacent cell that does not exist, so the call hangs instead of failing. The fix is to make the guard `nbPoints >= sx * sy`, with a short comment that the source already occupies one point. I am not changing the search loop itself, because the impossible request should be rejected up front.

The existing test uses 5 on a 4×1 grid, which already throws. It should move to the boundary case, 4 on 4×1, and expect the message "4 is invalid". I will wrap it in `assertTimeoutPreemptively` with a 5-second limit. That way, if the check ever regresses, the test fails cleanly instead of hanging the suite.